The forgot-password and register tests each carry a copy of the same OTP-screen check. It opens the verify screen, feeds it SMS messages, asserts the code lands in the OTP view, destroys the screen and checks that the countdown stopped. The two copies can drift apart. I want one shared check that both tests call, so a fix to the scenario lands in one place.

ForgotPasswordTest and RegisterTest both have verifyTakesTheSmsCodeAndStopsTheCountdownWhenDestroyed with identical bodies, differing only in the activity class. Each one builds the activity with Robolectric, sends "<#> 4821 is your OTP" and then "<#> 12" through Accounts.receiveSms, and asserts otp_view reads "4821". It then holds on to tv_resend, destroys the controller and idles the main looper for 61 seconds. Last, it asserts the resend text still matches "0[01]:\d\d", which means the timer stopped rather than ran out. Accounts.receiveSms is only a thin broadcast helper, so most of the scenario is duplicated.

I'll move the whole scenario into Accounts as a single method that takes the activity class, keyed by Class<? extends Activity>. The broadcast loop goes inline there, so receiveSms no longer needs to exist. Both tests become one-line calls, and their ActivityController imports go away. The helper needs the JUnit assertions, Looper, TextView, LocalBroadcastManager, AppBaseActivity and R imports. Nothing in the behaviour being pinned down changes. The code must fill the OTP view, the short message must not overwrite it, and after destroy the countdown must not keep ticking.